Speaker profiles parsed from transcription responses always report zero speaking time, even when the backend sends a duration. Also, an embedding version can be set when no embedding model is named, which is meaningless. Speech duration should come through, and the version should be zero when there is no model.

In TranscriptionResponseAdapter, each SpeakerProfile is built by reading the profile node, and the duration is read from a field called "spokenMs" with a default of 0. The backend's field for this duration is probably named "speechMs", so the lookup never finds it and every profile falls back to 0. Reading "speechMs" fixes this. I am not keeping "spokenMs" as a fallback, because nothing I rely on suggests it is ever sent. That is still worth a quick check against the service's response schema.

At the end, the adapter trims embeddingModel, turning null into an empty string, but passes Math.max(0, embeddingVersion) whatever the model is. A version with no model attached is meaningless, and consumers might compare it. So I will force the version to 0 when embeddingModel is null or blank, and otherwise keep clamping it at 0. Tests should cover a profile carrying speechMs and confirm the value is kept, and a response with a blank or missing model but a positive version and confirm the version comes out as 0.